The footer at the bottom of the preference center list (the unsubscribe-all button, the note about updating the e-mail under Account Settings, and the sign-up text) only exists as an anonymous block inside the list builder. Nothing else can compose it on its own, for example to check how it looks or behaves for a given layout. It should become a named, reusable piece of UI that the list still shows exactly as it does now. It should also be reachable through a static entry point on the fragment's companion, alongside the existing static helpers there.

Right now the list builder ends with `item { ... }`, which builds a `Column` inline. The column is full width, has the `gray_f3f3f5` background, 16dp padding on the start, end and bottom and none on top, and centers its children. Inside are `UnsubscribeAllButton { unsubscribeAll(layout) }`, the "You can update your email under Account\u00a0Settings." text, and `SignUpText()`. The only way this content runs is as the lambda the lazy list calls. It has no name, so it cannot be composed separately or handed a specific `PreferenceLayout` from outside the list.

I'll move the column unchanged into a private `@Composable` member of the fragment, `PreferenceFooter(layout: PreferenceLayout?)`, and have the list call `item { PreferenceFooter(layout) }`. I'm keeping the parameter nullable on purpose. A null layout still shows the header, divider and footer, and the unsubscribe button has to keep passing whatever layout is current, null included. The comments about the current layout and the non-breaking space go with the code, so the wrapping behaviour and the request contents stay the same.

For the static entry point I'll add `preferenceLayoutItem` to the companion, next to `onLayoutLoaded` and `addSubscriptionItems`. It matches how those take the fragment explicitly, and it fits the same move toward static helpers that is happening in `ReceiptLookupFragment`. It takes the fragment, a non-null layout, a `LazyItemScope`, a `Composer` and a `changed` int. That signature has the shape of an item-content call, so it fits a caller that holds a composer rather than a composable context. Inside, I wrap `fragment.PreferenceFooter(layout)` in a composable lambda and invoke it as `(Composer, Int) -> Unit` with the given composer and `changed`. This cast depends on how composable lambdas are represented at runtime, so it is fragile; I'll mark the unchecked cast and leave a comment saying what it relies on. The `scope` parameter isn't used by the footer. It is there to match the item-content shape, and why exactly that is needed is still unclear to me. The reason for a static entry point here, rather than only making the composable non-private, is probably that callers outside Kotlin composition need it. Which callers those are still needs a look.

One edge case: because the entry point takes a non-null layout, it can't reproduce the null-layout footer the list itself can show. The null case stays covered only by the in-list path. `PreferenceFooter` also calls `getAppContext()` for the background color, so any caller must run where that context is available, just as the list already does. I also need to check whether other places in the project expect the old inline shape; there probably are none.

A test should compose the footer for a given layout and check three things. The button, the note (including its non-breaking space) and the sign-up text all appear, in that order. Clicking the button calls `unsubscribeAll` with that same layout. The footer also still appears as the last list item when the layout is null.